The base fragment and the view-model-owning list adapter do not compile against the androidx lifecycle and fragment libraries the project builds with, because they override view-model members in a form those libraries do not declare. They need to build again without changing how view models are created, stored or looked up.

BaseFragment overrides defaultViewModelProviderFactory as a Kotlin property, returning viewModelFactory or else an AndroidViewModelFactory on the global application. The adapter does the same for that factory and declares viewModelStore as an overriding val. With the library version in use, HasDefaultViewModelProviderFactory and ViewModelStoreOwner probably expose plain Java getters, so property overrides do not match and the build fails. I'll override getDefaultViewModelProviderFactory() and getViewModelStore() as functions instead. In the adapter, the store moves into a private field so every call still returns the same single ViewModelStore, which nothing in the class clears, as the comment says. The factory logic in the fragment stays exactly the same.

BaseFragment also implements IView, which probably declares getContext() too, so Kotlin needs an explicit override. I'll delegate it to super<ViewPagerFragment>.getContext(), so it stays nullable when the fragment is detached. Tests should check that ViewModelProvider(fragment) uses the custom factory when one is set and the application factory otherwise, that the adapter returns the same store each time, and that getContext() matches the fragment's own context.